The Robolectric app runner that walks through screens cannot show what each screen hands off. It drops started services without a trace and prints only intents that have no component. It also runs with no local backend. The runner should start the stub server before launching. At each step it should report the services a screen starts and every next activity intent, with its extras, so that flows such as Hello/ChooseRom → PrepareRomActivity (now carrying a "rom" extra) can be checked.

Right now `run()` takes the application and steps through activities. After each screenshot it calls `getNextStartedActivity()`, and it prints the intent only when the intent has no component, then clears it. An intent that does have a component goes on to the next step without being logged, and started services are never read at all. Screens now pass a "rom" extra to PrepareRomActivity, and I want to see that extra. So I will print every next intent along with `getExtras()`. The rule that clears a component-less intent stays, but it moves to its own line after the print. Before that, I will drain `getNextStartedService()` in a loop and print each service's component. That empties the queue at every step, so services started in one step are not reported again in the next.

I am also calling `stubs.server.LocalServer.start()` at the top. Screens probably need a backend while they run. I still need to check that start() does nothing harmful if it is called twice, and that it is not left running after the test ends. A run should confirm that the HelloActivity path logs an intent for PrepareRomActivity with a "rom" extra.